The refund presenter still calls the task API by its old method names: addTaskMoney, listPublished, showHomePage and stopOrRestartTask. The TaskApi interface now uses different names, so this presenter no longer lines up with it and probably won't compile. Adding money, listing published tasks by status, exposure and stop/restart should keep working exactly as before.

RefundPresenter casts this.model to TaskApi in four places and passes each returned observable to AppHelper.subscribeOnMain with an HttpObserver. The methods it calls are addTaskMoney(taskID, amount), listPublished(null, null, status, null, null), showHomePage(taskID, detailID) and stopOrRestartTask(taskID). The interface now names these addMoney, getPublishList, getExposure and stopOrRestart. TaskListFragment and MediaPresenter are moving to the new names too, for example getPublishList, confirm and getAllOrder. The simplest fix is to switch the call sites. I could instead keep the old names as aliases on TaskApi, but that would leave two names for each endpoint, and the other callers are already being moved over.

The arguments, their order, and the observers and their callbacks stay exactly as they are. Only the method name changes at each call. The parameter order of getPublishList still needs a check so that status stays in the third slot. A compile is the main test. Beyond that, each of the four presenter actions should be checked to still hit the same endpoint with the same parameters.